The shop helper code is out of step with the rest of the project. It still reads the digit sprites by their old field names, and it reaches the platform services through a handle on the game object that other screens no longer use. The digit counters for both coin types and the rate, Google+ share and Facebook like actions should work against the current asset names and services handle. The rewards and the page-view tracking names must not change. Until this is fixed, the shop is the odd one out and probably stops the build.

The shop utility class does two jobs. `populateDigits` fills a `TextSpriteGroup` with one region for each character "0" to "9". Coin type 1 gets one digit set and coin type 2 gets an alternate set. Any other value adds nothing. The other helpers grant a reward, save `GameSettings`, call an external action, play the click sound and record a page view. The rate helper adds two rockets inside a condition and calls `rateApp` with `SpriteFactory.baseName`. The Google+ helper sets `sharedGooglePlus` and adds three rockets. The Facebook helper sets `likedFacebook` and adds three armor.

The problem is naming, not behaviour. The credits and help screens already call `game.tracker` for `trackPageView` and `setEnabled`. This class still goes through `game.platform`. On the asset side, the sibling screens have moved to names like `helpPage1`, `shopPromoPanel` and `splashCredits`. This class still reads `numberDigit1`–`numberDigit9` and `numberDigitAlt0`–`numberDigitAlt9`. The digit fields for coin type 1 become `number1`–`number9`, and the alternate set becomes `numberAlt0`–`numberAlt9`.

I could add aliases in `Assets`, or keep a `platform` field on the game object that forwards to the tracker. That would leave two names for the same thing. Since the other screens have already moved, I'll point this class at the new names directly. Every call keeps its argument, and the page-view strings stay exactly "/More_Rate_Shop", "/AddGooglePlus_Shop" and "/Like_FaceBook_Shop". Each helper keeps its order: reward, save, external call, sound, tracking.

One detail needs care. For coin type 1, the "0" entry still reads `Assets.numberDigit0`, and I'm leaving that line alone. I still need to check that `numberDigit0` exists in `Assets` under that name and is the right zero glyph for that set. If it doesn't, this line has to change with the others. I also need to check that the tracker exposes `rateApp`, `shareOnGooglePlus` and `likeOnFacebook` as well as `trackPageView`. The sibling screens only show me `trackPageView` and `setEnabled`. Finally, a search for any other reads of `game.platform` or the old digit names would catch leftovers elsewhere.

A test should check that `populateDigits` registers all ten characters for coin types 1 and 2, each mapped to the expected region. It should also check that an unknown coin type leaves the group empty. For the actions, a stub tracker can record calls. The test should confirm that each helper sets its flag, bumps the right counter by the right amount and saves. It should also confirm the helper calls the matching tracker method once and reports the exact page-view string. For the rate helper, it should check both sides of the condition that gates the two-rocket bonus.